The advanced settings presenter's four observable fields have names that say nothing about what they hold. The default-home field is called livenessPublisher, yet it backs the launcher switch. That makes the dialog listeners and the bindings hard to follow. The fields should be named for the settings they represent.

Today AdvancedSettingsPresenter holds four BooleanTask fields: applyToggle, resetDeviceAdmin, loggingPublisher and livenessPublisher. The fragment binds them to the protection time, user stats, the device-admin checked state and the launcher switch. None of those names matches its binding. In ContinueDialogListener, the negative-button handler resets the home activity, dismisses the dialog and then calls livenessPublisher.observable.notifyChange() so the launcher switch refreshes. Only the class comment explains that this is the default-home field.

I am renaming the fields in the presenter after the bindings that consume them: advancedSettings, userStatsEnabled, deviceAdminEnabled and launcherEnabled. I am not adding new accessors or comments on the old names. The rename touches the constructor parameters and the publishers list, whose constructor order must stay the same. It also touches the factory's ordering comment, the fragment bindings, DialogCancelListener, the ConfirmDialogAction comment, and this listener's call and comment. The factory wires the three Boolean tasks only by position, so it still needs a check that each position lines up with its new name. The behaviour should be unchanged. A test should pin down that pressing Cancel or cancelling the dialog fires notifyChange on the launcher switch's observable.